Some local variable names in the Shoutcast radio player activity describe the wrong thing, and that makes the auto-play and playlist-manager logic easy to misread. One boolean named as if it means "the player is playing" really means "the service holds the same playlist". Another named after "playing current playlist" really means "should the service get the new playlist". A third is called "local" but holds the playlist the manager just loaded. I want these renamed so each name says what the value is, with no change in behaviour, so the next person to touch this code is not misled.

The activity has three auto-play checks: one in the connection path and two in the refresh path. Each sets a boolean called playerIsPlaying from playlist.matches(audioService.getPlaylist()) and then plays a track if the service is stopped, or if it is paused and that boolean is false. The value only compares playlists. It says nothing about playback state, because that is covered by isStopped and isPaused. Reading "paused and not playing" suggests a contradiction that is not really there. What the condition means is "paused on a different playlist". So I'm calling it samePlaylist.

The playlist-manager receiver has two branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each computes isPlayingCurrentPlaylist as audioService non-null and either the service having no playlist or its playlist matching the old local one. The comment already notes that a service with no playlist counts as a match, so the name is not accurate even on its own terms. A null service playlist is not "playing the current playlist". The flag's real job is to decide whether to push the new playlist into the service and set playerType to 3. So I'm naming it for that job, updateService. This also makes the ordering comment ("must be computed before the playlist field is replaced") easier to follow: we decide whether to update the service before we overwrite the field the decision depends on.

The variable localPlaylist holds what Shoutcastradio_1608837736_ef9f7ab041_PlaylistManager.getLoadedPlaylist() returns. It is then assigned to the field playlist, which is arguably the "local" one. Calling the manager's result loadedPlaylist matches the getter and removes the ambiguity between the two.

I considered pulling the repeated same-playlist check into a helper method, and likewise the update-service computation, since the code repeats both. I'm keeping this to renames only. A helper would change structure and is easy to get subtly wrong, for example by dropping the evaluate-before-replace ordering. A pure rename can be checked by eye. The only scoping detail is that each rename stays inside its own block, and the two samePlaylist declarations in the refresh path sit in separate branches, as the old names did, so nothing collides.

For edge cases, nothing changes: the expressions, the null check on audioService, the treatment of a null service playlist, the clearing of autoPlayTrack, and the early return when autoPlayFirst is false all stay the same. The only things that move are identifiers that are local to their blocks. Nothing outside this file should refer to them, though I'll search the project for the old names anyway.

Tests should pin down the behaviour the names now describe. A stopped service auto-plays. A paused service on the same playlist does not. A paused service on a different playlist does. On a loaded or expanded broadcast, the service gets the new playlist when its playlist is null or matches the old one, but not when it holds a different one. Those outcomes should be the same before and after the rename.